Resuming a streamed resource download from a non-zero offset sends a malformed Range header, "bytes:N-". Servers probably ignore it or reject it, so partial fetches break. Separately, calling markSupported on a stream that has not started yet fails when it should simply report support.

When firstByteInRange is greater than zero, the receiver builds a Range header as "bytes:" followed by the offset and a dash. The HTTP range syntax needs an equals sign, not a colon. With the colon, a server will likely treat the header as invalid and send the full body, or an error, and the resume logic then reads the wrong bytes. The same string is built in ClientHttpInputStream, so I fix both to "bytes=". At offset zero no header is sent, and that stays as it is. A test should check the exact header value for a positive offset and that no header is sent at zero.

markSupported always calls checkStatus. In the EMPTY state, before any fetch, that probably throws or reports a false error, even though the answer is always true. I guard the check so it runs only when the state is not EMPTY. I keep the check for the other states so they can still surface errors. A test should call markSupported on a fresh stream and expect true with no exception.